Avatar uploads from the shop manager screen always send Chinese as the language, whatever language the user has chosen in the app. The server then answers in the wrong language. The upload should use the app's current language, the same way the other requests here do. Separately, the follow list, sales records and product list requests in this controller should be subscribed on the Android main thread rather than the IO scheduler. Their results are still observed on the main thread.

In `uploadAvatar`, the code already reads `language_id` from `AppHelper.getAppLanguage()` and then ignores it. It passes the hard-coded `Language.CHINESE` to `doUploadAvatar`. The fix is to pass `language_id`, which the method already computes. Once that is done, `Language` is probably no longer referenced anywhere in the controller, so its import goes. I should confirm that with a search before deleting it. Keeping the constant as a fallback makes no sense, because `getAppLanguage()` is already the source every other call relies on.

The three list requests for follows, sales records and products each build a chain ending in `.subscribeOn(Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`. I am switching `subscribeOn` to `AndroidSchedulers.mainThread()` for all three and leaving `observeOn` as it is, so `RequestCallback` still runs on the main thread. This only stays off the main thread if the network call itself runs asynchronously, which probably depends on how the API observables are created. I still need to check that, along with whatever the preceding operator in each chain does, before trusting it. After this, `Schedulers` may be unused in the controller, and its import should go only if nothing else refers to it.

A test should pin down that `doUploadAvatar` receives the value from `AppHelper.getAppLanguage()`, for example with a non-Chinese language set. It should also check that each of the three callbacks still arrives on the main thread and that none of the requests throws a network-on-main-thread error on a device.